Preset's constructor sizes its instrument array with a hard-coded 8 instead of the project's shared instrument count. If the number of instruments ever changes, presets would silently drift out of sync with the rest of the app. The size should follow the single shared definition.

Right now the Preset constructor allocates arrayPresetInstruments with a literal 8. It then fills every slot with a new PresetInstrument so setPresetInstrument never sees null. The comment says this matches Rhythm.instruments, but nothing enforces that beyond the comment. The project already has Data.COUNTINSTRUMENTS, which is probably the shared count used elsewhere. I want Preset to size its array from that constant, so a change to the instrument count can't leave presets mismatched. Since the fill loop already iterates over arrayPresetInstruments.length, it needs no change.

I still need to check that Data.COUNTINSTRUMENTS is 8 today and that Rhythm sizes its instruments from the same constant. If Rhythm doesn't, the two could still diverge. Besides the array size, the only other code change here is the new import of com.velrotia.darbukarhythms.other.Data. A test should assert that a fresh Preset has exactly Data.COUNTINSTRUMENTS entries, none of them null.